The label-to-field spacing used in front of input fields is defined only for the connection editor, so other screens cannot reuse it. That spacing should be shared UI styling, reachable from general GUI code, so input labels stay consistent across dialogs and panels.

Right now the dialog builds its parameter rows and the filter panel builds its label-and-field row with GridBagConstraints, and both take their insets from ConnectionEditorConstants.INPUT_LABEL_INSET. That ties a general layout value to one feature's constants, and anything outside the connection editor would have to reach into that feature to get it or copy the value. Styles already holds shared visual constants such as the icons, so I'll put an Insets there with a 10 px right gap, which is the label-to-field spacing I want, and make the two call sites point to it.

Keeping the value the same matters. The old constant probably ought to be removed once nothing uses it, but I still need to search the project for other references first. Insets is mutable, and a shared static instance could be changed by any caller, but GridBagLayout copies the constraints, so assigning it to c.insets should be fine. There is no logic here to test beyond checking that the layout spacing looks the same.